When no transparency preference has been saved yet, the weather widget's background defaults to an alpha of only 90 out of 255. That leaves it mostly see-through and the text hard to read. The default should instead be a nearly opaque dark background, with an alpha of 229.

On update, WeatherWidgetActivity sets the widget background with Color.argb. The alpha comes from SharedPrefUtils.getInt("widget_transparency", 90), and the RGB is fixed at 10,10,10. On a fresh install nothing is stored under "widget_transparency", so the fallback of 90 applies and the widget comes out largely transparent. The fix is to raise that fallback to 229 so the first-run widget is mostly opaque. A value the user has already saved is still read and used as before. I'm only changing the default argument, not writing a preference on install, because writing one would override the absent-value semantics. Whatever settings screen offers "widget_transparency" probably has its own default, and it needs a look so the two agree.

The widget test should pin the new default. After rendering the widget with no saved preference, it casts the background to a ColorDrawable and asserts that its alpha is 229. That covers both the fallback and the fact that the alpha really reaches the view.